The cast route manager registers a MediaRouter callback when started, but it can never be unregistered. Route events keep arriving after the owner is done with it, and the manager stays alive past its use. Callers need a way to stop route discovery cleanly.

Right now start posts work to the main-looper handler that builds a selector and calls mediaRouter.addCallback with a freshly constructed RouterCallback. No reference to that callback is kept, so nothing can pass the same instance to removeCallback later. The router keeps holding it, which keeps delivering events and keeps this manager reachable. I'll store one RouterCallback in a final field, register that instance in start, and add a public stop that calls mediaRouter.removeCallback with it. An idempotent-looking "remove whatever is there" approach isn't possible because MediaRouter matches by instance.

stop posts through the same handler so it runs on the main looper and in order after any pending start. It also has to cope with mediaRouter still being null when start never ran, so I guard for that. Callers, probably the owning component's teardown, still need to invoke stop. A test should check that start followed by stop leaves no callback registered, and that stop without start does not throw.